The app-usage screen's activity code is hard to read and maintain. Nearly every line carries clutter that does nothing: casts wrapped in extra parentheses, hand-written boxing and unboxing of the dual-SIM flag, an empty array passed to start the background task, a throwaway local before the task field is set, and bare `return` statements at the end of try blocks. I want this code tidied to plain, idiomatic Java so future changes are easier to review. Behaviour must stay exactly the same, and the sibling usage screens and loader should get the same tidy-up.

Right now `AppUsageActivity` works, but it reads badly. `initViews` wraps every `findViewById` cast in a second pair of parentheses. `loadUsage` builds an `AppUsageTask` into a local called `task`, copies it into `usageTask`, and calls `execute(new Integer[0])`. The dual-SIM flag is stored with `Boolean.valueOf(preferences.getBoolean("IsDualSim", false))` and read back in several places with `isDualSim.booleanValue()`. Several try blocks also end in a `return;` that sits right before the catch, where the method would end anyway.

None of this is a bug. It is noise that hides the parts that matter: the API-level check in the refresh listener, how spinner positions map to network types, and the single-SIM rule that turns position 1 (Wi-Fi) into network 2. I want a reviewer to see that logic at a glance. So I'll make only changes that keep behaviour identical, and I won't touch any branch or number.

Each change is safe on its own terms. The extra parentheses around a cast assignment change nothing. `execute()` with no arguments passes an empty Integer varargs array, which is exactly what `new Integer[0]` did. Assigning the new task straight to `usageTask` has the same effect as going through `task`. A `return;` as the last statement of a try block in a void method changes no control flow, because the catch only runs on an exception. For the flag, `getBoolean` already returns a primitive, so autoboxing replaces `Boolean.valueOf`, and `if (isDualSim)` unboxes just as `booleanValue()` did.

One edge case needs care. If the `isDualSim` field stays a boxed `Boolean`, reading it before `setupSpinners` assigns it would throw a NullPointerException. That is true of both the old and the new form, so nothing gets worse. Whether the field should become a primitive `boolean` still needs a look at its declaration; that would remove the null case entirely. Not every place that reads it is wrapped in a try/catch that ignores exceptions: the network spinner's `onItemSelected` callback reads it outside any try block, though an unset flag behaves the same there in the old and new form. I'm keeping those empty catches, because removing them would change behaviour and is outside this cleanup.

The same patterns appear in `BackgroundForegroundActivity`, which has almost identical view setup, task launch, refresh listener and spinner handling. It should get the same treatment so the two screens stay easy to compare. In `UsageLoadTask`, `onPreExecute` and `onPostExecute` cast the found view to `RecyclerView` only to call `setVisibility`. That method is defined on `View`, so the cast and the `RecyclerView` import can go. Other usage screens probably follow the same template and are worth checking.

Since this is meant to change nothing, tests should pin down the behaviour before and after. With "IsDualSim" false, selecting network position 1 should request network 2. With it true, the spinner position should be passed through unchanged. On an API level above LOLLIPOP_MR1, a pull-to-refresh should reload using the current period and network. The period spinner should start on index 2. Starting a load should hide the recycler view and show the progress bar, and the task finishing should reverse that. A compile plus a quick run of each screen confirms that no cast or varargs call has changed which overload is chosen.